Several login tests look up the next started activity by writing shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in full each time. This repeats Robolectric plumbing across the test classes, and the new-version test adds it to test code that is already hard to read. That test also leaves its temporary APK file behind after each run. The test code should read more simply, and it should leave no stray files in the temp directory.

In the new-version login test, the install button's click is checked by asking the application's shadow for the next started activity. To do that, the test imports both shadowOf and RuntimeEnvironment. The first-start and number-set tests do the same, so the base class is the right place for one helper, probably a nextStarted() in AppTestBase. With that helper each test reads as intent, and the two Robolectric imports go away from this file. I keep the call non-waiting: the install intent starts synchronously on performClick, so an immediate lookup is enough here. Where a test has to poll, it still wraps the helper in waitUntil, as the first-start test does. I will probably make the helper a one-line delegate, so that it behaves exactly as the old call did, including returning null when nothing has started.

Separately, the test makes a temporary "SSQ…apk" file with File.createTempFile and writes 5000 zero bytes into it, but it never removes the file. Marking it deleteOnExit right after creation cleans it up when the JVM exits. I don't delete it at the end of the test because the app still has to read the file until the assertion on its length of 5000. The existing assertions on the action, the MIME type and the file size stay as they are and cover the behaviour.